The v2 model serializers still handle JSON trees through the app's own wrapper types, such as Context2 for objects, rather than kotlinx.serialization.json's JsonObject and JsonElement. MessageUpsertSerializer should work on the library's real tree types, so its decoding agrees with the other v2 serializers.

Right now MessageUpsertSerializer.deserialize casts the decoder to JsonDecoder, takes jsonDecoder.tree(), and stores the result of JsonElements.asJsonObject in a Context2. It then reads "messageId" out of it as a JsonElement from the unnamed package. JsonElements now forwards to JsonElementKt.getJsonObject and returns kotlinx's JsonObject. So the local variable has to become JsonObject, and JsonElement has to be imported from kotlinx.serialization.json. I am also switching Function1 and Function3 to kotlin.jvm.functions, because those are the lambda types the Kotlin side expects. The Context2 import then goes away.

This is a type-only change for this file. The lookup on "messageId" and the comment about a JSON null messageId stay as they are. I am deliberately not adding a null check here, so the behaviour does not change. EmbeddedResourceResourceSerializer and MultiSelectItemsSerializer get the same swap. The other users of the unnamed Function1, Function3 and JsonElement types probably still need a look. A test should decode a valid upsert and one that is missing messageId, and check that the results match what they were before.